The ad-loading entry points now live with the ad manager and no longer sit in a separate loader class. Several ad settings have also been renamed: the fullscreen-ad-showing flag, the debug-toast switch and the per-slot enable switches. The interstitial event callback still calls the old loader and reads the old setting names, so it no longer fits the project. It should work against the new structure while behaving exactly as it does now. That means the same slots get cleared, the same reloads fire, the same toasts appear, and the showing flag is set and cleared as before.

Right now `InterstitialEventCallback` switches on a variant. Case 0 is the medium interstitial and the default is the regular one. When the medium ad is dismissed, it nulls `AdManager.mediumInterstitialAd` and clears the fullscreen flag. It then calls `AdLoader.loadAppOpenAd` and also calls `AdLoader.loadInterstitialAd` if `AdManager.interstitialAd` is null. When the regular ad is dismissed, it nulls the regular slot, always reloads it, and loads the app-open ad only while the medium slot is empty. It clears the flag after those loads. The failure paths mirror the dismissal paths and add a toast gated by the debug switch. The show paths toast under the same switch and set the fullscreen flag to true.

The need is plain: the loader methods now belong to `AdManager`, and `AppSettings` now uses `isAdShowing` for the fullscreen flag and `toastForAds` for the toast switch. Every reference here has to follow. Nothing about the behaviour itself should move.

I have two ways to call the loaders. I could write `AdManager.loadAppOpenAd(...)`, which matches how this file already reaches `AdManager.interstitialAd` and `AdManager.mediumInterstitialAd`. Or I could statically import `loadAppOpenAd` and `loadInterstitialAd` from `app.ads.AdManager`. I am going with static imports because the sibling classes are being converted the same way, and one style across all the ad callbacks and launchers reads better. I am also not keeping a thin `AdLoader` shim that delegates to `AdManager`. It would leave two names for the same operation, and the point of the move is to have one home for loading. Java accepts static imports mixed in with ordinary imports, so dropping them into the existing import block works.

The risky part is unintended reordering while I edit. On medium dismissal the flag is cleared before the loads, and on regular dismissal it is cleared after them. I keep both orders as they are. The conditional loads stay guarded by their exact null checks: on the medium path the regular interstitial loads only when `interstitialAd == null`, and on the regular path the app-open ad loads only when `mediumInterstitialAd == null`. The toast texts and the "ContentValues" log tags stay untouched.

Other code has to move in step. `SplashAdCallback` needs the same loader and settings renames, plus `loadSecondInterstitialAd`. `DelayedAdLauncher` and `DelayedInterstitialLauncher` also swap `mediumAdEnabled` and `interstitialAdEnabled` for `mediumInterstitialSwitch` and `normalInterstitialSwitch`, and they pick up `DialogHolder` from `app.runtime` instead of `holder`. `LaunchWithExtrasAdCallback` probably needs the same treatment. Any remaining reader of the old `AppSettings` names or of `loader.AdLoader` still needs a look, since a stray one will stop the build.

A test should pin down each variant's outcome. For variant 0 it should check which slot is nulled, that the app-open load fires, and that the regular load fires only when that slot is empty. For the default variant it should check the mirror of those. It should also confirm that `isAdShowing` goes true on show and false on dismissal, and that the toasts appear only when `toastForAds` is on. Checking that the failure paths null the right slot would catch a slip between the two branches.